Hiding a banner, closing a native ad, or dismissing an interstitial or rewarded video is reported to app code as a click, so apps cannot tell a real tap from a dismissal. Click counts get inflated and close handling never fires. Dismissals should reach the listener's close callback in every ad network adapter. The listener type should also be named plainly, without the odd "2" suffix.

In the IronSource adapter, hiding the banner removes the layout, sets it to GONE and then calls bannerCallback.onClick with an empty JSONObject before dropping the callback. The Admob and Facebook adapters do the same on banner and native hide, and AppLovin does it on banner hide and also when an interstitial or rewarded ad is hidden. The Admob comment even says hiding is reported through onClick. That is the wrong event: the listener has onClose, and these are all dismissals. In each hide path I call onClose instead, keep the same empty payload (AppLovin's reward payload stays as it is), and still null out the callback afterwards.

I'm also renaming AdManager.AdListener2 to AdListener. The base class's callback fields and show* signatures must change with it, and so must every adapter override. Otherwise the @Override annotations won't compile. Other callers of the old name probably need a look too. A test should hide a shown banner and check that onClose fires exactly once and onClick never does, and that a second hide fires nothing because the callback was cleared.